Many classes, including GameInviteSubPanelFragment, create their main-looper handler from a class named PaintPackageHandler. That name says nothing about what the class does. These classes should use the shared WeakHandler utility in com.zalvotec.common.util instead, so the code reads clearly and every module depends on one common handler.

In this fragment, mainHandler is created as a PaintPackageHandler bound to Looper.getMainLooper() and imported from the unnamed package. The same type is used the same way in many other places: AnimPlayerController, FloatResourceModule, GroupMemberManager, PhoneTimeUtil, ResourcePackLoader and more. Some of them pass a Handler.Callback. The name is unclear, and in Kotlin callers the field is even called weakHandler, which suggests the intended role. I will switch every use to com.zalvotec.common.util.WeakHandler. I am not wrapping or aliasing the old class, so callers depend on the common module directly.

This is a type swap only, so WeakHandler probably needs to offer the same constructors, the Looper-only one and the Looper-plus-Callback one. It also needs the post and remove methods these callers use. I still need to check this, including how it holds callbacks, since a weakly held Runnable could be dropped before it runs. The other call sites change together with this one. Once nothing references PaintPackageHandler, it can go. A test should confirm that posted runnables still run on the main thread and that removing pending callbacks on destroy still works.